The composable two-argument lambda classes, SwitchFunction2 among them, implement kotlin.jvm.functions.Function2. The code that takes and calls these lambdas expects the project's own two-argument function type, oc.e_2, so these classes can't be passed there. They need to satisfy oc.e_2 while keeping their current behaviour.

SwitchFunction2 packs many lambda bodies into one class. Its invoke(Object, Object) runs the body chosen by caseIndex: values 0 to 26 have their own case, and anything else runs the default. The class is typed only as Function2. The consumers probably take oc.e_2 and call its g method, so these objects don't fit there. I'm changing the implemented interface to oc.e_2 and adding a public final g(Object, Object) that just returns invoke(p0, p1). That keeps every case body exactly as it is, so caseIndex dispatch and the default branch are unaffected. Rewriting each invoke body into g would be riskier, and invoke may still be called directly somewhere.

The same change goes into every sibling lambda class: SleepLabelLambda, ScreenContent2, ContentScreen, FieldLambda, DispatchLambda, LockIcons, ProgrammeDetails and the rest, so they all look the same. I still need to check whether any caller relies on the Function2 type. A test should confirm that g returns the same value as invoke for a few caseIndex values, including a negative one that runs the default body.